The comments in the app-state handler in MyApplication no longer match the code. One says "state 0" where the check is against AppHelper.STATE_BACKGROUND. Another says a notification is shown when the code makes the screen lights visible. They should describe what the code actually does, so readers are not misled.

In onStateChanged, both edge lighting and floating-window monitoring are enabled only when appState equals AppHelper.STATE_BACKGROUND, and disabled for every other value. The comment above that says "state 0". That ties the text to a number that may not match the constant's value, and a reader should not have to check. For positive states the code calls setScreenLightsVisible(true), and per the existing comment it then stops the edge service one second later if it is still running. The comment calls the first step "the notification is shown", which is wrong. I am changing only the comments: name the background state, and say the screens show the lights. The logic stays the same, so no test needs to change.

A companion comment fix in ActivityWidget follows the same idea. There the removed FeatureGate wording gives way to a description of the click-throttle guard.